The direct credit payment form's view model runs its own copy of the bank lookup and save flows, even though the shared lookup-bank and save-details coroutines already describe the same steps. The two copies can drift apart. The view model should hand both flows to those coroutines so the behaviour lives in one place. What the user sees must not change: the BSB loading state, the bank name, lookup errors, and the save outcome events.

Today `lookUpBank` does four things in turn. It sets `bsbState` to Loading and calls `paymentRepository.fetchBankInfo`. On a null result it applies `StateUpdater(this, 1)` and returns early; the meaning of that updater is unclear from the name alone. Otherwise it copies in the bank name, falling back to an empty string, and marks the BSB Ready. `save()` also works inline: it posts `SelriNiaInfo` built from the current state, stamps `lastUpdateKey` when `paymentAlertEnabled` is set, refreshes the payment details, and raises `DetailsSaved`. `LookupBankCoroutine` and `SaveDetailsCoroutine` already walk these same steps. So I make `lookUpBank` invoke `LookupBankCoroutine(this, bsb)`, and have the launched block in `save()` invoke `SaveDetailsCoroutine`.

`save()` keeps its own pieces: it still sets the loading flag, runs through `CoroutineLauncher.launch` on `viewModelScope` for the LiveData write, and raises `SaveFailed` on error. The coroutines need small changes. They switch from `setState` to `sendAction`. They also rely on `PreviewEventHandler` handling kinds 17 (BSB Loading) and 21 (save ended, `DetailsSaved`), and on a state updater that fills in the bank name and marks the BSB Ready. I still need to check that `SaveDetailsCoroutine` keeps the `paymentAlertEnabled` timestamp. Tests should cover:
- the lookup going from Loading to Ready with a name;
- an empty name when the response has none;
- a null response setting the error state without a name;
- the save raising `DetailsSaved` only after the refresh, and `SaveFailed` on failure.